Three parts of the account flow leave the app in the wrong state. After a password login only the token and the login flag are saved, not the user's id, so screens that need the id have nothing to read. On the change-phone screen, when the server reports that a number is already registered, the code button stays stuck on its countdown label and cannot be tapped again. After a successful number change the user stays on the screen and still looks logged in, though the old session is over. Each case should be fixed, and the tests should check it.

Today the password login model saves the token and sets "isLogin", and a comment there says the user id is not written. The login response parsed there already carries an "id" next to the token, so I can save it under "userid" in the same "jfduser" prefs. In the login test I keep the id returned by register(PHONE) and check at the end that prefs hold the same id. While I am in that flow I also want the test to cover a too-short password on ChangePassword: "x9y8" should show "密码至少6位" and the screen must not finish. I still need to look at whether ChangePassword already enforces this or needs a change.

On NewPhone, checkPhone cancels the running timer when both flags are true. CountDownTimer.cancel does not call onFinish, so the label and the clickable state never reset. Calling timeCount.onFinish() right after cancel reuses the code that already resets the button, and I don't have to copy that logic. The test should check that, after "该手机号已被注册", the text is "获取验证码" again and the view can be clicked.

NewPhone's logout callback is empty right now. When it gets true, I'll do what the settings logout does: open "nornedex://login", post "finish" on RxBus, finish the screen and write "isLogin" false. When it gets false, nothing should happen. The test's old approach was to poll the server until the old token returned "0010". Now it should wait until the screen finishes, check that isLogin is false, and check that the next started activity is UserLogin. After that, a single query should show the token is invalid. The old-number and new-number verify checks remain.